EventWithAIMessage mishandles additional information (AI) entries once counts or lengths go above 127. When encoding a message with more than 127 AI entries, none of them are written, because the loop is driven by a signed byte count. When decoding, a count byte above 127 yields no entries, and a value-length byte above 127 makes decoding fail. Encoding and decoding should both treat these bytes as unsigned 0–255, so that messages carrying many or long AI entries round-trip correctly.

In the encoder, the loop runs up to getNai(), which casts aiList.size() to byte. With 128 or more entries that byte is negative, so the loop body never runs. There is already a comment saying the count should come from the list size, so I'll make the loop bound getAiList().size() directly. getNai() itself stays as a byte cast because the wire field is one byte. The wire value is still the wrapped byte, and that matches unsigned reading up to 255. I'll trim the comment on getNai() so it no longer claims encoding writes nothing.

In the decoder, the loop bound this.nai and the length byte aiLength are used as signed values. A count above 127 gives an empty list. A length above 127 gives a negative array size and an exception, which is rethrown as OpenDecodeException. Masking with 0xFF at each use fixes both cases: the loop bound, the array size, and the inner copy loop. I keep the raw byte in aidBytes[1] because that header byte should be preserved as it came off the wire. Storing nai unsigned in its field would ripple into its callers, so local masking is the narrower change.

Tests should round-trip a message with 128 or more entries and one with a value length of 128–255. They should also check that counts and lengths at 127 and below behave as before. Lists above 255 entries still wrap, and that limit probably belongs elsewhere.